The vote-bar chart in NightDelayActivity names its scale variable perDayLength, but it holds pixels per vote count, not per day. The bar's layout params are called rllp, as if they were RelativeLayout params, though they are LinearLayout params. These names mislead readers. Both should describe what they hold, with no change to how the bars look.

Right now, when maxValue is above zero, the code sets perDayLength to the screen width minus 160dp, divided by maxValue. The comment above that line already describes that value as pixels per vote. Each bar's width is that value times its count, plus 2px so a zero-count bar still shows. The name "per day" does not fit, since nothing here counts days. The name rllp suggests RelativeLayout, but the cast is to LinearLayout.LayoutParams. I'll rename them to perCountLength and llp. Both are locals, so the rename stays inside this method. llp also matches how DataActivity names the same params, and that file is getting the same perCountLength rename in this change.

The logic stays exactly as it is. The maxValue > 0 guard still leaves the scale at 0 when there are no votes, so every bar falls back to 2px. The integer division and the +2 also do not change. The only risk is missing an occurrence of a name, and the compiler would catch that. No new test is needed. Any existing check of bar widths for counts like 0 and the maximum should still pass unchanged.